The ID-number edit screen takes any non-empty text as an ID card number, and when it opens with an existing value it cuts sex and birth date out of that value whatever its length. Short or malformed input can crash the screen or show nonsense, and the local user's id_card is overwritten before the server accepts it. Only valid 18-digit ID numbers should be accepted and parsed, the cached user should change only after a successful save, and the auth check should not crash when the auth status is missing.

At present, when mOld is non-empty, the same block that fills etname also takes substrings at mOld.length() - 2 and mOld.length() - 12 to get sex and birth. A string shorter than 12 characters throws, and any other text that is not an ID number yields garbage. I want to fill the field whenever there is a value, but parse only when the value is 18 characters long and passes IdCardValidator.isValid. The length check comes first so the validator is never called on obviously short input. On save, after the existing empty check, I also run the validator and show "身份证号码格式不正确" when it fails, so bad input never reaches submit.

The save path also sets getCurrentUser().id_card = idNumber right after calling submit, so the cache changes even if the request fails. I move that assignment into rightCallBack, which means submit's parameter has to become final so the anonymous JsonRequest can capture it. In the getUserInfo onSuccess branch, isauth.equals("0") throws if isauth is null, so I flip it to "0".equals(isauth). Tests should cover: a short mOld does not crash, an invalid 18-character number is rejected with the format toast, and the cached id_card stays unchanged when the request fails.